The game-card payment screens have no test for a request priced in the game's own currency rather than kebi. In that case users should see the amount in the game currency at the request's exchange ratio, and no kebi add-on line. Without a check, a change to the shared card screens could bring back kebi wording or a wrong rate for these games unnoticed.

The card payment tests already build GameCardActivityNew from a registered request, walk through its pages and check the result of a new order. None of them changes the PayRequest fields that pick the currency. No production file changes with this work, so I take it that the screens already handle a request with mType 2, an exchange ratio and a currency name, and that what is missing is a test that fixes that behaviour in place. I still need to confirm that the activity reads these fields when it builds its views, not earlier, so that setting them on the managed request before setup takes effect. I fetch the request through PayRequestManager by requestId, set mType to 2, mExchangeRatio to 10 and mCurrencyName to "金币", then build the activity.

The test should pin down three things. On the amount-grid page, product_addon_info is GONE. On the same page, alternate_currency_amount reads pay_alternate_amount formatted with "10.00金币". On the card-password page, kebi_rate_text reads pay_amount_desc for "1" followed by "=10.00金币". I build the expected text from the string resources rather than literal text, so the test follows wording changes but still catches a wrong rate, wrong formatting or a kebi line that reappears.